String resources are read through a helper, ResUtils.getString2, whose name is unclear and says nothing about how it differs from a plain getString. Callers across the app, including the WeChat and Umeng setup here, should read resources through one clearly named getString. That way the lookup is obvious to readers and is used the same way everywhere.

In UmengHelper the setup calls PlatformConfig.setWeixin with the WeChat app id and key, both fetched through ResUtils.getString2. The comment there says WeChat share uses the same app id resource as WeChatPayHelper.register, and register also reads it through getString2. The same helper is used for dialog text, toasts, the setTextHTML extension, the weekday checkboxes, the Meiqia init and more. The "2" suffix tells a reader nothing. I want every caller on ResUtils.getString, so the lookup reads plainly and both WeChat call sites stay on the same method.

I am not adding a wrapper around the old name. I am switching each call site to getString, so all callers change together, including Kotlin files such as SmartChatFragment and the setTextHTML extension. Other call sites outside these files probably exist and need a search. Before switching, I need to check in ResUtils that getString takes a resource id and returns the same string getString2 did. Otherwise the WeChat id and key passed to setWeixin and createWXAPI could differ. A test should pin down that both methods return the same value for R.string.wx_app_id. It should also check that UiUtils.showErrorToast still builds its "message, detail" text.